ContactDetailActivity keeps the contact and the recipient status as instance fields, but they are only read while onCreate sets up the screen. These fields widen the activity's state for no purpose. They also invite stale reads from elsewhere in the class. The values should live only where they are used.

Right now the activity stores `contact` and `toUserStatus` as fields. Both are filled from the intent extras "ContactDTO" and "to_user_status" in onCreate. Within the shown code they are read only there: `toUserStatus` decides whether the title comes from `TitleManager`'s `IGetTitle` or from `contact.getName()`. Keeping them as members suggests they matter for the activity's lifetime when they don't. It also lets later code pick up values that may not match a fresh intent. I'll turn both into locals in onCreate and drop the fields.

Before that, I need to check the rest of the class for any other use of these fields, such as listeners, onNewIntent, or the static chat-opening helper. If any exist, the value has to be passed to them explicitly instead. Behaviour should stay the same: the title logic keeps its `toUserStatus == 1 && getTitle != null` condition. A simple test should pin down that the title is still chosen correctly for status 1 and for any other status.